A route with both request signing and request recording turned on does not handle signed JSON POSTs correctly. A POST whose signature was made over its JSON body should be accepted and reach the backend. The same signature sent with a different body should be refused with the signing error code (-4). Only GET requests are covered by sign tests today. A test should pin down this body-bound behaviour so that recording the request cannot interfere with signature checking.

When recording is enabled, RecordGlobalFilter reads the request body into bytes so it can log it. It then builds a new exchange with a decorated request and response, and passes that on down the chain. The sign check for a POST has to hash the same body the client signed. It probably looks for the body under ServerWebExchangeUtils.CACHED_REQUEST_BODY_ATTR. The recording filter never fills that attribute, so once the body stream has been read the signature check has nothing reliable to compare against.

I could have the sign check read the body itself, but the stream can only be read once and the recording filter already holds the bytes. So the simplest fix is to store those same bytes, wrapped with the response's bufferFactory, under CACHED_REQUEST_BODY_ATTR on newExchange before calling chain.filter. Any later filter that uses the standard cached-body attribute then sees exactly what was recorded. I still need to check that the sign filter actually reads that attribute, and that it copes when the attribute is missing, for example when recording is off.

The test registers a path with one unsigned POST, then sets feature_config to enable both enabledSign and enabledRecord, since that pairing is the one at issue, and refreshes the resource cache. It builds a signature from signInput with method POST and the exact body string. Sending that body must reach the backend, checked through $.path. Sending a different body with the same nonce, timestamp and signature must return code -4. That confirms the body is part of the signature and not just the headers. A small signedPost helper keeps the two calls from repeating the header wiring.